Opening a Natural object in Natural Studio fails when the configured development environment path contains spaces, for example under "Program Files". The program path should be passed intact while the other arguments are still split as before. The handler's enabled check should also return false for selections that are not structured, instead of failing.

Right now the launch formats the dev-env path, the session parameter and the stack into one string and hands it to `Runtime.exec(String, String[])`. That call splits the whole string at whitespace, so a path like one under "Program Files" turns into several tokens and the wrong program is started. I'll build a string array instead. `properties.getDevEnvPath()` becomes the first element, whole. The rest, ": <session> <stack>", gets split with `\\s+`, which keeps the current behaviour of one argument per space-separated part. That string starts with ":", so there is no leading empty token, and if the session parameter is empty the repeated spaces just collapse. Quoting the path inside the single string wouldn't help, because that `exec` overload does not honour quotes.

Separately, the selection check casts `selection` to `IStructuredSelection` straight after clearing `getSelectedNodes()`. Any other kind of selection throws. I'll add an instanceof guard that returns false. A test should check that a path with spaces stays one argument and that a non-structured selection yields false.